The geofence repository still reaches its JSON handling through the GeofencesDependency wrapper from com.symetec, so home-screen wiring is tied to that package. The repository should be built from the Android Context and a Gson instance alone. Then the home graph no longer depends on that wrapper, and the generated factory still matches what HomeModule actually declares, so the project keeps compiling.

Today HomeModule_ProvideGeofencesRepositoryFactory holds a Provider<Context> and a Provider<GeofencesDependency>. It hands both to HomeModule.INSTANCE.provideGeofencesRepository and wraps the result in Preconditions.checkNotNull, so a null from the module fails at once instead of later in a consumer. The module is changing its entry point to bindGeofencesRepository(context, gson). The factory has to follow in every place the type appears: the provider field, the constructor, the static create, and the static provideGeofencesRepository. If any one is left on GeofencesDependency, it no longer lines up with the module. I keep the field and parameter names dependencyProvider and dependency. They now read oddly for a Gson, but renaming them is churn that buys nothing. The null check and its comment stay unchanged.

The import of com.symetec.GeofencesDependency gives way to com.google.gson.Gson. Whatever component builds this factory has to pass a Provider<Gson>, so I still need to check that Gson is actually bound in that graph. I also need to check that nothing else injects GeofencesDependency for this repository, and what the repository's own constructor expects now. A test should build the repository through the factory with a real Context and Gson and get a non-null GeofencesRepository. It should also check that a null coming from the module still throws from checkNotNull.